The merchant list loader test covers only the first page. It seeds two shops for a manager, opens the list and checks the names, the owner flag, the reported total and what gets stored locally. Nothing checks what happens when a manager has more shops than one page holds and the user scrolls to the end. I want a test for that. The next page should be requested after the last shop already shown, every shop should end up in the list exactly once, and the reported total should stay as the first load set it.

Today the only test, theMerchantListPagesTheShopsAndReportsTheTotal, does all its setup inline. It builds the app and the AppComponent, seeds a manager "m1" and shops s1 and s2 with owner ownerships, and seeds a foreign shop "s3" that belongs to nobody. It signs in through the facebook identity, waits, and sets merchantIdFlow to "s1". Then it gets a MerchantListViewModel from ViewModelFactory and collects merchantsState into a PagingDataPresenter. It polls until the snapshot is non-empty, idling the main looper between polls. The second test needs all of this with only a different shop count, so copying it would double a fragile block.

I'm pulling the setup into a helper, openList(count), written as an extension on CoroutineScope so it can launch the collecting job. It seeds s1 up to s{count} plus the foreign shop, waits for the first items, and returns the view model together with the collecting Job so each test can cancel it. The app, component and presenter become class properties. That lets both the helper and the assertions reach the presenter without threading it through a return value. JUnit builds a fresh instance per test, so nothing is shared between the two cases. The polling loop becomes until(condition), which still makes at most 500 attempts at 20 ms each. It now returns quietly when the budget runs out, the same as the old break, and the assertions after it report the real failure.

The foreign shop moves from "s3" to "x". With twelve seeded shops, "s3" would collide with one of the manager's own ids. A neutral id keeps it clearly apart.

The new test opens the list with 12 shops and first asserts exactly 10 items. That 10 is my assumption about the repository's page size on refresh, and it needs checking against the paging source before I rely on it. If the refresh size is different, that assertion is the one to adjust. Reading presenter[9] touches the last loaded item, which should make Paging ask for the append page. Then the test waits until the snapshot holds 12 items. It checks that the ids form exactly the set s1 to s12, meaning no gaps and nothing from the foreign shop. It also checks that merchantsTotal is still "12". The last part matters because the fake server's response to the append request may carry a different total, and the total should remain the one reported on refresh.

The comment on the new test says the next page is requested after the last shop's id (last_id). I'm writing that from my understanding of the repository, and the fake server has to honour that parameter. If it ignored last_id, the append would probably return the first page again. The set comparison wouldn't notice duplicates, but the size check on 12 only passes if the page after s10 actually arrives. Comparing ids rather than names also keeps the check independent of the "Shop $id" naming.

Both tests run under a 30 s timeout and cancel the collecting job at the end, so the coroutine started in runBlocking lets the test finish. The first test's new body keeps its screen.cancel() at the end, and I'm adding the CoroutineScope and Job imports that the helper's signature needs. No production code changes. This is coverage only, and if the append path turns out to be broken, the test will fail and show it.